In RecommendActivity.choose(), throwaway local variables only hold a value until the next line uses it: a String id used to build the list of checked circle ids, and a String s used for each follow request. They add noise. The goal is tidier code with exactly the same behaviour: same ids collected, same requests sent.

Today choose() declares an empty String id before clearing list. It then loops over boxAdapter and, for each checked item, assigns ""+getId() to id and adds id to list. Later, for every entry, it copies list.get(i) into s only to pass it as the circle_id param to the circleAttention POST. Neither variable is read anywhere else. id also carries a stale value across iterations, which misleads the reader even though nothing uses it. So I inline both: the string concatenation goes straight into list.add, and list.get(i) goes straight into person.param. This matches the clean-up going on in the other data views and fragments, where temporary variables and redundant casts are being folded away.

Behaviour must not change. The same ids are collected in adapter order. Unchecked items are still skipped. One POST is still fired per entry, and the results are still ignored. The minimum-of-three check that counts joined circles reads list.size(), which is unaffected. No signature changes, so no callers need updating. A test should confirm that checking some items produces one circleAttention request per checked id, with matching circle_id values.